The Dagger factory for PurchaseSuccessRepository does not compile against the real libraries. It imports Provider and AppPreference2 from packages that do not exist, and it calls Preconditions.f, which is not a real method. The factory should resolve to the actual javax.inject and app.preferences types and use Dagger's real null check, so the repository can be injected again.

Right now the factory imports inject.Provider and prefs.AppPreference2. It wraps RepositoryModule.INSTANCE.providePurchaseSuccessRepository in Preconditions.f. Neither package nor that method name lines up with what the rest of the graph is moving to. Provider belongs in javax.inject, AppPreference2 lives in app.preferences, and the non-null guard Dagger provides is Preconditions.checkNotNullFromProvides. The sibling factories for products, payments, the preference store and the API services are being fixed in exactly the same way. This one should match them rather than get a local shim or alias.

Behaviour stays the same: the module call and its three arguments are unchanged, and a null from the module still throws at this point. Some comments elsewhere still mention Preconditions.f and probably want updating. Other factories also switch from AppModule to AppNetworkModule, but this one keeps RepositoryModule. A compile of the graph plus a test that a null-returning module throws would pin the change down.